The drawing code passes bare integers such as 17 as anchor arguments, for example when OptionPanel draws its message lines. Nobody can tell what alignment is meant without looking up MIDP bit values. I want these anchors written as the standard named Graphics anchor combinations, with rendering left exactly as it is.

In OptionPanel the message loop calls AppContext.textFont.drawText for each entry of lines. It passes an x computed from width, iconWidth when style is 2, and padding, then lineY, then the literal 17. In MIDP, 17 is HCENTER (1) plus TOP (16), so each line is centred horizontally at that x and hangs from lineY. Writing it as Graphics.HCENTER | Graphics.TOP gives the same value and states the intent. The class doesn't import javax.microedition.lcdui.Graphics yet, so I add that import.

This is a readability change only. The OR of the constants must equal the old literal, so the x arithmetic and the lineY step of getGlyphHeight stay untouched. I'm probably applying the same mapping in other files: 20 becomes LEFT|TOP, 24 RIGHT|TOP, 3 HCENTER|VCENTER. The check is that the dialog text renders in the same place as before.